SeekThumb's context-based constructor always loads the app's own seek_thumb_normal and seek_thumb_pressed drawables. That ties the class to one application's resources, so it cannot be reused elsewhere or given different thumb images. Callers should be able to choose the normal and pressed images.

The constructor taking a Context has width and height parameters that it never uses. Instead it decodes two fixed drawables from net.brasaro.android.R and passes the bitmaps to the two-bitmap constructor. Because of that hardcoded R import, this class cannot leave the app it was written for, which is odd since it otherwise lives alongside the utility code in unnamed.DensityUtils. My fix is to let the caller pass the normal and pressed resource ids, decode those, and drop the R import entirely. I am replacing the parameters rather than adding an overload. An overload with the same three-parameter shape would clash, and the width and height values do nothing today anyway.

Existing callers of the old signature will still compile, because they pass two ints, but those ints are now taken as resource ids. I need to find each one and pass R.drawable.seek_thumb_normal and R.drawable.seek_thumb_pressed. BitmapFactory.decodeResource returns null for resources it can't decode, so a wrong id probably ends up as a null bitmap rather than an early error. A test should check that the decoded bitmaps match the ids passed in.